The app still reaches the backend and sends the Alipay and WeChat payment notify addresses over plain http, but the server and payment setup expect https. Requests and payment callbacks should use https, with the same host, port and paths, so they keep working.

Today UrlConstant holds three plain-http addresses. URL_BASE is the root that request paths are joined onto, and it ends with a slash. URL_ALIPAY_NOTIFY and URL_WXPAY_NOTIFY are the callback addresses handed to the payment providers. They use the same host and port, and the comment above URL_BASE says so. If the server now answers only https, or the platform refuses cleartext traffic, every call and payment notification made through these constants probably fails. The fix is to change only the scheme of all three. Host, port 19062, paths and the trailing slash stay as they are, so joining paths still produces no double slash.

I change all three together rather than only the base. If the notify addresses stayed on http, payment callbacks would break even though ordinary requests worked. I still need to check whether other code builds URLs with a literal http prefix, and whether a network or cleartext configuration should now be tightened or could reject this port. A test should pin that all three constants start with https, share one host and port, and that URL_BASE ends with exactly one slash.